When the wear data-layer listener service receives a second start command, it may register another data listener with the Wearable client. Destroying the service may also leave a listener attached. I want exactly one listener while the service runs and none once it is destroyed, so events are not handled twice and listeners do not leak.

Only a test file changes, so I am pinning down the lifecycle behaviour of DataLayerListenerServiceWear rather than changing it. The existing tests already drive the service through WatchWearableShadow, and that shadow's client exposes a listeners collection. That lets me count registrations directly instead of inferring them from side effects like started activities. The risk I want to cover is that listener registration happens in onStartCommand. Android can call that repeatedly for the same service instance, so a naive implementation adds a listener each time. I also need to check that destroy removes whatever was added. Whether the current service already guards against this still needs a look.

The test builds the service, calls create and then two start commands with different startIds. It idles the main looper, because registration may be posted, and asserts exactly one listener. It then destroys the service, idles again and asserts zero listeners. This depends on WatchWearableShadow.client being set up by the existing test setup.